The dialogs in ActionDialog, the subscription offer and the share-loading spinner, find their child views through an unclear helper, com.bumptech.glide.g_2.z, that lives in an image-loading package. Anyone reading this code cannot tell what that call does without digging elsewhere. The rest of the UI code is moving to standard Android APIs, so these lookups should read as plain view lookups too. Behaviour must not change: the same views are required, and a missing one must still fail with the "Missing required view with ID:" error naming that resource.

Both inflating paths in ActionDialog pass the inflated root and a resource id to com.bumptech.glide.g_2.z, then cast the result. The buy_subscription_dialog path walks a chain of nested null checks. Before each lookup it records the id in missingId so the failure path can name the view it could not find. Only when cancelButton, continueButton, messageImageView, planName, planPrice and viewFlipper are all non-null does it cast the root to RelativeLayout and build the ViewBindingHolder. The share_loading_dialog path only needs progressBar and throws a NullPointerException built from the resource name when it is absent. The code itself treats g_2.z as a lookup that returns null on a miss. Its name says nothing, and it sits in an unrelated package.

The plainest replacement is view.findViewById with the same id. It returns null when nothing matches, so every null check and the missingId bookkeeping keep their meaning. I am keeping the explicit casts and nested structure rather than rewriting into a generated binding class or a helper that throws. That keeps this step a lookup swap with no control-flow change, and the error text stays identical. The same swap is going into ShuffleLoadingDialog and ArtistFragment, where the g_2 import also goes away. If nothing else in this file uses com.bumptech.glide.g_2, the fully qualified references simply vanish. Other callers of g_2.z across the project still need a look before anyone considers dropping it.

One thing to confirm: g_2.z should not do anything beyond a lookup, such as searching a different subtree. If it only calls findViewById on the passed view, results are the same. A test should inflate each layout and check that the holder receives the expected views. It should also check that inflating a layout without progressBar still throws a NullPointerException whose message starts with "Missing required view with ID:" and includes that resource's name.